The recent-conversation lookups and inserts in this utility class talk to the database through the ORM's one-letter entry points. One example is de.a.a.c.e.a(dao).a(...).a(1).a().b().c(). Another is recentDao.d(recent). Nobody can tell from reading them what they do. The DAO classes are now being moved onto the named greenDAO types (AbstractDao, Property, DaoConfig, AbstractDaoSession), so these call sites should say plainly what they do: build a query, filter it, limit it, list the results, or insert a row. Behaviour must stay exactly the same.

Right now findRecentByUser builds its query through de.a.a.c.e.a on the recentMessageDao. It passes two conditions: OwnerId.a(userId), and GroupId.a() with no argument. It then chains .a(1).a().b().c() and returns the first element or null. findRecentByGroup works the same way with a single GroupId condition. Further down, a ChatMessage is looked up by id with the recent's createTime. New RecentMessage rows are written with recentDao.d(recent). None of those letters says what it means. With the DAO, Property and session classes switching to the de.greenrobot.dao API, these calls have to follow.

Here is how I read the chain: e.a(dao) is queryBuilder(), the first .a(...) is where, .a(1) is limit(1), .a() is build(), .b() is forCurrentThread(), and .c() is list(). The count chain used in the guide manager follows the same pattern, with .b().b().c() read as buildCount().forCurrentThread().count(). Condition methods named a with an argument map to eq, and the guide manager's b with an argument maps to notEq. The no-argument GroupId.a() is probably isNull(), because the user lookup is meant to match one-to-one rows with no group. I'll check that against the Property class before I commit to it. The d on the DAO becomes insert, not insertOrReplace. Both insert sites only run after the lookup returned null, so a plain insert matches what those branches intend.

I don't want a raw SQL rewrite or a helper that hides the query. That would change more than needed and make it harder to check the mapping. The smallest faithful step is a one-to-one rename onto the named builder methods, with the same conditions, the same limit of 1 and the same null or empty handling. An edge case: findRecentByGroup takes a boxed Long, and eq(null) would not match NULL columns. The old call likely had the same issue, so I'm not changing it here. The RecentChatAdapter lookup drops its empty new de.a.a.c.f[0] varargs because where takes varargs anyway.

The other callers need the same treatment, including the adapter, UserGuideManager's contact count, DaoSession and the DAO classes. Files I haven't touched may still use the old letters and need a look. A test should check three things: findRecentByUser returns only a row with a null groupId for that owner, findRecentByGroup returns at most one match, and a missing recent causes exactly one insert.